The launch helpers on SSOAppWebviewActivity, launch and launchFromNotification, are declared internal, so they can only be called from within their own module. Other parts of the app, such as code that routes taps on notifications or dashboard items, need to open this webview screen directly. Make both helpers callable from there.

Today the companion object of SSOAppWebviewActivity exposes launch(activity, title, appName, url) and launchFromNotification(activity, title, appName, loggedIn = false, url = null). Both build an Intent with extras such as "webviewTitle" and "appName" and start it from the given BaseActivity. Both are marked internal, which limits them to their Kotlin module. Code that needs to reach this screen probably sits outside that module, and the notification routing in particular likely needs to.

The simplest fix is to drop the internal modifier so both become public. I don't want a second wrapper, and I don't want callers copying the Intent extras by hand, because that would duplicate the extra keys. The signatures and default arguments stay as they are, so existing callers compile unchanged. Java callers still cannot use the defaults of launchFromNotification without @JvmOverloads, and they reach the helpers through Companion. That needs a look if any Java code calls them. A test should check that launching from outside the module starts SSOAppWebviewActivity with the title, appName and url extras set as before.